The device-detail test setup grants a hard-coded list of Bluetooth and location permissions, while the app defines what it needs in its own code. The two lists can drift apart, and tests then stop matching real runtime behaviour. Tests should grant exactly what the app itself requires.

Right now the AppRun test resource's init block calls shadowOf(app).grantPermissions with four Manifest.permission constants written out by hand: BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The app probably checks and requests its own set somewhere in the main code. When that set changes, for example to add newer Bluetooth permissions on recent API levels, this test quietly keeps granting the old list. It might then fail on a permission gate, or pass without covering the gate the app really uses.

I'll expose one shared array, BLUETOOTH_PERMISSIONS, in the com.mineza.rees package. The app code that checks permissions should use it, and this test spreads it into grantPermissions. The Manifest import then goes away. Because it is an Array, the spread operator fits the vararg signature. The production permission check still needs a look to make sure it reads from the same array. A test should confirm that a device-detail run granted through AppRun gets past every permission check the app performs.